The store map activity and the fragments around it write support-library classes out by their full package path. This happens in class declarations, in casts to get the action bar, and in permission checks and requests. It makes the code noisy and harder to read, and it is inconsistent with other places that already import these classes. I want these classes referenced through ordinary imports throughout, with no change in behaviour. Calls, permission request codes and action bar handling should all work exactly as before.

StoreMapActivity extends AppCompatActivity under its full name, android.support.v7.app.AppCompatActivity. In callPhone it calls android.support.v4.app.ActivityCompat.checkSelfPermission and requestPermissions under their full paths too. The logic is simple. If CALL_PHONE is granted, it clears AppGlobals.pendingCallNumber and starts an ACTION_CALL intent. Otherwise it stores the number and requests the permission with code 4. None of that has to change. The problem is readability, not behaviour.

The fix is to import AppCompatActivity and ActivityCompat and use the short names. The file already imports Fragment, FragmentManager and FragmentPagerAdapter from the v4 package, so this matches what is there. I am not changing permission handling or moving to another compat API. Doing so would mix a behaviour change into a purely cosmetic one.

The same pattern runs through the fragments. StoreMapFragment, LoginFragment, GuestNoticeFragment, WebFragment and FamilyCardFragment use fully qualified Fragment, AppCompatActivity casts, ActivityCompat, and, in StoreMapFragment, the Google Maps types. They all get the same treatment. Before adding an import I check each file for a name clash, for example another class called Fragment or Marker already imported. I leave the request codes, including 4 in callPhone and 5 for location in StoreMapFragment, exactly as they are.

There is nothing new to unit test. The checks are that the project compiles and a quick manual pass. Calling a store with and without CALL_PHONE granted should dial or prompt as before. The action bar should still show or hide on each fragment as before.